The login tab code asks Custom Tabs to show the page title by passing a bare literal 1 for the title-visibility extra, with a comment explaining what the number means. That is easy to misread and to break. It should state its intent through the library's named value, with no change in behavior.

Right now the intent that opens the login page in a Custom Tab gets raw string extras. The title-visibility extra is set to the integer 1, and only the "1 shows the page title" comment explains that. The androidx browser library defines CustomTabsIntent.SHOW_PAGE_TITLE for this value. Using it makes the code read for itself and ties it to the library's definition. The constant is probably 1, so what the browser receives should not change, but I want to check that against the dependency version we use. I also need to confirm the androidx.browser dependency is already declared in the build, because the new import depends on it.

I'm keeping the change small on purpose. The extras keys stay as string literals, and the instant-apps extra stays as it is. Moving the whole intent over to CustomTabsIntent.Builder would be a bigger refactor and could change behavior. A test should assert that the title-visibility extra on the built intent equals SHOW_PAGE_TITLE.